The device list tile still builds its toggle from the app-local command type and detects dim support through the app-local dimmable class. Elsewhere, for example in the plug screen, device commands have moved to the shared core control type. The tile should send the same on/off control as the rest of the app and detect dimmable devices through the shared model type, so that there is one command vocabulary across the app.

Today DeviceListItem imports app.commands.DeviceCommand and app.devices.DimmableDevice. toggleControl() calls onControl with the device and a DeviceCommand.Switch whose flag is the inverse of getSwitchState().isOn(). dimmableVisibility is VISIBLE only when the device is an instance of DimmableDevice. The plug view model now uses com.garlerio.core.domain.DeviceControl.OnOff, so whatever consumes onControl probably expects DeviceControl values. A leftover Switch from this tile would then either be ignored or break the compile once the old type goes away. I am moving the toggle to DeviceControl.OnOff with the same inverted flag. I am switching the instanceof check to device.model.Dimmable, the model interface beside OnOffState that the plug code already uses, rather than keeping the app-local class next to the new command type.

Two things keep their current behaviour: the null-onControl NullPointerException, and the selectVisibility and detailsVisibility logic. The comment about "DimmableDevice instances" is now stale. I still need to check that every dimmable device type implements Dimmable, or some tiles will lose their dim controls. I also need to update the type of onControl and its callers. A test should pin two things down: toggling an "on" device sends OnOff(false), and a Dimmable device gets a VISIBLE dim control.